Image loading across the app is written inconsistently. This adapter reaches the Glide entry point through an unclear short name. It also imports its image options from a package that no longer matches what the rest of the codebase uses, and other screens each import options from a different place. Every place that loads images should use one entry point and one options class, so the project builds against a single set of names. Station, block and podcast images in this list should keep loading exactly as they do now.

Today MediaListAdapter loads every image through the same chain. It calls b_2.d(context) to get a request manager, passes the result of Logger2.buildImageUrl to p, applies ImageOptions.DEFAULT through e, casts the builder to l_2, and calls B with the target ImageView. It does this for five images. Three belong to online radio stations: the sponsored logo, the background image and the icon. One is the optional block image, and one is the podcast cover in the favourites binding. ImageOptions comes from the glide package. That package name matches neither what the other adapters and fragments import nor the single location the project is moving to.

The need is consistency rather than a behaviour fix. Image options are imported from glide, app.image, app.imaging and imageload depending on the file. The Glide singleton appears as b_2 in some places and Glide in others. Code that means the same thing is spelled several ways, and a file pointing at a package that no longer exists will stop compiling. I want every caller to use the library's public Glide.with(context) and to take ImageOptions from the imaging package, with DEFAULT as the constant.

I am keeping the change narrow on purpose. The builder is still cast to l_2, and the p, e and B calls stay as they are. Renaming the builder type and its methods would touch many more files. In at least one fragment the builder is still cast to RequestBuilder and paired with into, so those names are clearly still settling, and the builder's shape deserves its own pass. It is also tempting to pull the repeated load chain into a helper here. But the five call sites pass different URLs and targets, and a helper would hide this change inside a refactor. I will leave that for later.

The behaviour around the loads has to stay as it is. In the sponsored branch the logo loads and imageView2 is set visible; otherwise it is hidden with visibility 8, so a recycled card never keeps a stale badge. When blockImageUrl is null, imageView3 has its drawable cleared rather than being loaded. These branches wrap the calls I am renaming, and I will not change their conditions. One thing still needs a look: that ImageOptions.DEFAULT in the imaging package applies the same caching and transformation settings as the old glide.ImageOptions.DEFAULT. If it does not, images could look different or be cached differently.

The rename also has to reach the other places that use the old names. The preroll sponsor image in the observer builds its request from b_2.d and O1.l_2.b. The podcast detail fragment currently uses a CACHE_STRATEGY constant and a RequestBuilder cast. The podcast episode adapter uses DEFAULT_OPTIONS, and the messaging service builds the notification image. The module's registerComponents signature should name Glide and Registry. Two other adapters only need their import moved. A project-wide search for b_2.d and the old ImageOptions packages should find anything left over.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should bind a sponsored and a non-sponsored station into the same recycled holder. It should assert that the badge visibility flips correctly, that three image loads are issued for the station, and that a null block image clears imageView3. It should also check that binding a favourite podcast requests its image URL with the default options.